The "remove from list" popup entry for a LocalSong in HomeActivity gets its icon from a hardcoded numeric resource ID. Raw IDs like this break whenever resources are regenerated, so the entry can end up showing the wrong icon or none at all. The icon should be looked up by its resource name.

When the song popup is built for a LocalSong, HomeActivity adds a PopupItem for R.string.action_remove_from_list. The text and the tag both go through R.string, but the icon argument is the literal 2131623972. Resource IDs like that are assigned at build time and can shift whenever resources are added or reordered. The entry next to it, the delete-list item, already uses R.drawable.ic_delete_songlist. I'll replace the literal with a symbolic reference, R.mipmap.ic_remove_from_list.

The same kind of literals are being swapped for R.mipmap names in App's popup and drawer lists, so I keep to the mipmap convention. That only works if an ic_remove_from_list mipmap exists, which I still need to check. Nothing else in this branch changes. A test should build the LocalSong popup and assert that the remove item's icon equals R.mipmap.ic_remove_from_list.